With a monthly rotation pattern such as ".yyyy-MM", the periodic retention file handler does not rotate cleanly at the start of each month. Rotation can happen at the wrong point or more than once. Logs should roll over exactly once, at the first instant of the new month.

The period-start code in JaltatiaPeriodicRetentionFileHandler clears the calendar down to the start of the period. For MONTH it sets Calendar.DAY_OF_MONTH to 0. On a lenient Calendar, day 0 means the last day of the previous month, not the first of this one. So the "start" of December 2100 comes out as 30 November, and the next boundary built from it is probably off too. That would rotate near the end of the month, or twice around the real boundary, instead of once at 1 January. YEAR falls through into the MONTH case after setting MONTH to 0, so yearly periods probably resolve to 31 December of the prior year and are hit by the same fault. Setting the day to 1 fixes both. Nothing new is needed, and the fall-through structure can stay as it is.

The test should pin the behaviour in UTC with ".yyyy-MM". After a first record at the current time, it logs two records on 30 December 2100 and expects one rotated file. Then it logs a record at 00:30 on 1 January 2101 and expects exactly one more rotation, with the live log holding only that record. The late-December dates are chosen on purpose, because the off-by-one start lands there.